In the eCPM bid between two ad codes, an offer's price is not pinned down anywhere. Nothing checks that it reflects what the mediation settings give for the slot the loaded ad came from, for example ks_full priced at 1200. The existing tests only cover the case where one code has no ad, so a wrong or zero price could go unnoticed. Comparing offers is only meaningful if they carry real prices. After a secondary code loads an ad, the bidder's offer for that code should report the price configured for the loaded ad's slot.

Today the bid is documented only by its quirks. Every queue shares one cache entry because the cache key is built from a hidden format string. So the second code's offer is read from the ad the first code's load left there, both offers carry the same price, and the tie is drawn at random. The only deterministic test is the one where the first code's reward video finds no ad and the second code's full-screen video (type 5, ks_full) wins and is shown. That test checks which ad is shown but never what an offer is worth. So I can't be sure bid(...).getEcpm() returns the slot's configured price rather than some default. The supporting code in other files still needs a look to confirm where the price is read from.

I want the price to come from the loaded ad's slot as the mediation settings define it. That is the one value that lets two codes be compared honestly, once the shared cache key is eventually sorted out. I won't try to fix the shared-cache behaviour here. It would change which ad wins in the existing test, and it is a separate problem. I'll also extend the class comment so it states what an offer is: the slot price, with ks_full at 1200.

The test should avoid the random tie entirely. It takes the bidder from AdSdk.getAdProvider().getBidder for a fresh activity and calls requestSecondary for one code. It waits until the listener reports, and asserts that the load succeeded rather than erroring. Then it asserts that bid(5, "second_code").getEcpm() equals 1200. Checking the load outcome first matters. Otherwise an error path would surface as a confusing price mismatch instead of a clear failure.